The onsen ranking fragment implements its loader callbacks and calls the loader manager through short, unclear method names (I0, V2, E0, e) instead of the androidx framework names. The callbacks should use the standard names so the fragment actually hooks into the loader lifecycle and stays readable.

Right now OnsenRankingExpandableListFragment has @Override methods named I0, V2 and E0, and restartLoader calls getLoaderManager().e(0, null, this). By their parameters and bodies, these are onCreateLoader, onLoaderReset and onLoadFinished: I0 sets pendingRestore, V2 clears adapter3's cursor, and E0 hands the new cursor to adapter3. So I am renaming them to the androidx LoaderManager.LoaderCallbacks names and calling initLoader. The bodies stay as they are. The pendingRestore one-shot flag is still set on create and checked on finish. I could keep thin forwarding methods under the old names, but nothing gains from that, and the @Override annotations only make sense against the real interface.

The same renames apply to OnsenExpandableListFragment and OnsenListFragment, including the comment there that names I0. HotelListAdapter2 also gets bindView, newView, changeCursor and AppCompatResources.getDrawable. Because restartLoader uses initLoader, an existing loader with id 0 is reused rather than recreated, so the method name may now mislead and probably needs a look. A test should check that after loading, adapter3 holds the cursor, that the restore step runs only once per loader creation, and that a reset leaves the adapter with a null cursor.